The save and share menu items behave badly when writing the image fails. For example, if the destination folder cannot be created, the app acts as if the save succeeded and may go on to launch the share/next screen with nothing behind it. Similarly, if the saved file has been deleted before the user comes back from the started activity, the shown image should stay as it is instead of breaking. A failed save should tell the user, start nothing, and leave them free to try again.

Right now the save path in NextActivity treats the return of addImageAsApplication as always good. It sets filesave_flag to 1 and shows the "save" toast even when the URI comes back null, so later saves are skipped. The share item then starts an activity for a file that does not exist. On return from that activity the REQUEST_PICK_CONTACT2 branch decodes ISfpath and copies bmp_in without a null check, so a file deleted in the meantime would crash on the copy. I'm fixing this in NextActivity: on a null URI, toast "save failed" and break without setting the flag, and skip the reload when decoding returns null. Keeping filesave_flag unset matters more than the toast, because it is what lets a retry succeed.

In OutputTest I want to pin both paths down. For the save case, I'll move the parent folder of the saved file aside and put a plain file at its path so the folder cannot be created. Then save should toast "save failed", and share should start no activity. After deleting the blocking file, saving again should work and add a third media insert. For the return case, I'll delete the saved file before delivering the RESULT_OK result. The test then asserts that nextview.bitmap is the very same object as before, using assertSame and not a pixel comparison.